Layout code across the activities passes raw integers such as 1 and 16 as the gravity argument to LayoutHelper.createLinear. A reader has to know that these numbers mean horizontal and vertical centering in Android's Gravity constants. Some files even carry comments explaining what "gravity value 1" does. The calls should state their intent plainly, so that the centering of buttons, icons and labels is obvious to the next person editing these screens. The rendered layout must not change.

In CommonProDetailActivity the button row under the detail content goes into the vertical linearLayout with gravity 1, which is horizontal centering. Inside the option item view, the image and the title text go into a horizontal row with gravity 16, which is vertical centering. Both numbers equal the framework's Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL, so swapping in the named constants keeps behaviour exactly the same. The only gain is readability, and it removes the temptation to write comments that decode magic numbers. The same substitution applies to CommentDetailActivity, MallOrderCompleteActivity, SendVideoAvtivity, CooperationActivity, AddMemberActivity and probably other screens. In MallOrderCompleteActivity the comment that explained "gravity value 1" can then just describe the centering.

I am deliberately not introducing project-specific helpers or new createLinear overloads. The framework constants already say what is meant, and the argument positions stay untouched. The margins (0, 20, 0, 0 for the button row and 10, 0, 0, 0 for the text) stay as they are. I have to watch for numbers that are not gravity. In calls like createLinear(2, WRAP_CONTENT, 16, ...) the leading 2 is a width, and the overload with four margins only and no gravity takes 15s as margins. Those must stay. Each file that uses Gravity needs an android.view.Gravity import, which I need to check. No new test logic is needed, but a layout check or screenshot comparison should confirm that the button row stays horizontally centred and the option icon and text stay vertically aligned.